The Javadoc comments on the tests in FuelUpTest begin with tags like "J31:" and "J32:". These are labels from some outside tracking scheme. A reader of the test file cannot tell what they mean, and they will go stale or mislead if that scheme changes. Each comment should describe only the behaviour the test checks, in plain words, starting as a normal sentence. The test file should explain itself without an external key. This is a documentation-only cleanup, and it probably applies to other test files that use the same labels.

Right now the class comment on FuelUpTest and several test method comments start with a prefix. The class and theWizardsTruckTakesAFuelUp carry "J31:". Tests like aListedFuelUpIsShownAndEdited, aDeletedFuelUpLeavesDeviceAndServer and the multi-line comments on the dispatch and submit tests carry "J32:". Nothing in the code refers to these tags, so they are only labels. Their meaning lives somewhere outside the file, which makes them noise for anyone reading the tests. The text after each prefix already states the behaviour under test, so dropping the prefix loses nothing a reader can use.

I'll strip the prefix from each comment and capitalise the first word that follows, so each comment reads as a normal sentence ("A fuel-up…", "The saved fuel-up…", "A driver ticks…"). In the multi-line Javadoc blocks, only the first line changes. The continuation lines stay as they are because they don't carry the tag. Another option would be to replace the tags with a fuller cross-reference or a link. That keeps the dependency on an outside scheme, though, and the goal is comments that explain themselves. Rewording the descriptions as well would widen the change without need, so I'm leaving the wording alone.

No code, assertions or annotations change, and the @RunWith and @Test lines stay untouched. Behaviour and test results should therefore be identical, so there is no new test to write, only a check that the suite still compiles and runs. Other test files probably use the same J-numbered prefixes, so I should search the project for them and clean them up in the same way. That keeps the convention consistent and avoids leaving half of the labels in place.